The helper in BottomBarUtil that checks whether a navigation bar takes up screen space is hard to read. A method called getDpi actually returns the real screen height in pixels. The locals in the caller are called height and height1, so the comparison gives no hint of which value is which. There is also a stray call whose result is thrown away. The code should say what it does, and its behaviour should not change.

The check reads the usable display height from getDefaultDisplay().getHeight(). It compares that with a value from getDpi, which calls getRealMetrics on the display by reflection and returns displayMetrics.heightPixels, or 0 if anything throws. If the real height exceeds the usable height, a bar is using space. The Javadoc already has to warn that the name lies. I want to rename getDpi to getRealScreenHeight, its local dpi to realHeight, and height and height1 to usableHeight and realHeight. Then the comparison reads as realHeight minus usableHeight, and the Javadoc can drop its "despite the name" apology. I am keeping the reflection and the `> 0` test as they are. Swapping in a direct getRealMetrics call might be tempting, but it would be a behaviour change that does not belong in a readability cleanup. The 0-on-failure path still makes the method return false, which the comment keeps stating.

In the decor-view loop, vp.getChildAt(i).getContext().getPackageName() is evaluated and its result discarded. It has no visible purpose, so I am dropping it. The id guard before getResourceEntryName stays as it is. Since getRealScreenHeight is private, probably nothing outside the class calls the old name, but a quick search is worth doing. A test should pin down two cases: a real height greater than the usable height returns true, and a reflection failure returns false.